Today any logged-in user can unlink someone else's rewards card by calling DELETE /api/rewards/{cardnumber}. Only the user the card is assigned to should be able to remove it. Anyone else should get a not-found response saying the card is not assigned.

The delete handler in RewardsRest takes only the card number from the path. It looks up the UsuarioRewards row, checks that the card exists and is not available (meaning it is assigned), and then deletes it. It never looks at who is calling, so the caller's identity plays no part. The handler needs the current user, and I can get it from the same @CurrentUser UserPrincipal that other endpoints probably use. Then I add a check that newRewards.getOwner().getId() equals the principal's id. I put the ownership check in the same condition as the availability check rather than in a separate branch. That way a stranger gets the existing "La tarjeta no se encuentra asignada" 404, the same as for an unassigned card, and does not learn that the card belongs to someone.

In the Sierra REST test I want a second freshly signed-up user to try deleting card 7001 first and get a 404 with that exact message. After that, the owner's delete should still succeed, and a repeat delete should still return 404. Using a unique email per run keeps the sign-up from clashing with other tests.